The application storage area is implemented by a class named `vd`. The name says nothing about what the class is, and it sits beside its sibling `DiscStorage`. Anyone reading `StorageBase` has to work out that `vd` means "application storage" before they can follow which branch adds `APP_ID`, creates the id folder, or skips the 8.3 name check. The same applies to the tests that construct it. Please give the class a descriptive name that matches its doc comment and its sibling. Behaviour should stay exactly the same.

Today `StorageBase` picks its subclass-specific behaviour with `instanceof vd` checks in several places. In `getFile`, the `vd` branch appends `StorageIds.APP_ID` to the directory and creates that folder if it is missing. A `DiscStorage` instance gets `DISC_ID` instead, and the caller has to make sure that folder exists. `checkFileName` skips the 8.3 rule entirely for `vd`. Two more methods and `getDirPath` repeat the same `vd`/`DiscStorage` choice between `APP_ID` and `DISC_ID`. The class itself is documented as "Application storage" and reads `dvb.persistent.root` with `StorageIds.ORG_ID` as its subdirectory. So the name `vd` is the only thing out of step. Every reader has to translate it, and the Javadoc on `getFile` and the inline comments repeat the cryptic name.

The fix is a plain rename to `ApplicationStorage`, chosen to pair with `DiscStorage`. I also considered replacing the `instanceof` chain with an overridable method that returns the id to append. That would be a cleaner design. But it changes the structure of five methods, and it would have to keep the asymmetry where only application storage creates its folder inside `getFile`. That is more risk than a naming fix calls for. So I keep the checks as they are and only change the type they test against.

Every reference has to move together. That means the class declaration and its constructor, each `instanceof` in `StorageBase`, and the Javadoc and comments that mention `vd` by name. While I am in the comments I keep their substance unchanged: the note that `StringTokenizer` drops empty tokens so "A..TXT" counts as two parts, and the examples "README.TXT", "LONGNAME1.TXT" and "A.B.C". The tests in `StorageTest` construct `vd` in three places, and those must switch too. Anything else in the project that names the class, such as factories, reflection strings or configuration, probably needs a look as well, because a stale reference there would only fail at runtime or at link time.

The existing tests should keep passing unchanged apart from the type name, and that is what shows the rename is behaviour-neutral. They cover three things. Application storage creates long names inside `ORG_ID/APP_ID` and appends or truncates. Both storage kinds refuse operations when the root is missing. Both report the same free and total space from `getDataAreaInfo`. It would also help to make sure a long, non-8.3 name still passes for `ApplicationStorage` and still fails for `DiscStorage`. That pins down that the `checkFileName` exemption followed the rename.